Several things go wrong on the branch screen. Opening a planilla from the history rewrites its stored difference to zero when it looks like a Bs 50 adjustment, and shows 31 patients when 29 are stored. In the private-payment dialog, bank options look selected before any is picked, and a picked bank does not show as selected. In the tramitador batch dialog there is no way to choose which bank received a QR payment. In direct-collection mode the breakdown amounts are still saved with the planilla. For Colcapirhua on 21 October, someone already paid by QR gets a second cash row when the planilla is edited. On the médico collection form, cash typed by hand should stay when the expected amount changes. Stored data should stay untouched, and what the screen shows should match what was picked and saved.

The history detail dialog computes `esAjusteDe50` when the received sum is exactly 50 over `totalBrutoGenerado`, and it shows `diferenciaMostrada` as zero. So far that is only display. But a `LaunchedEffect(liq.id)` then calls `actualizarLiquidacionSede` with `diferencia = 0.0`, so just looking at a planilla changes the record. Next to it, `pacientesMostrados` turns a stored 29 into 31 under some conditions. I drop both. The stored count is shown as it is, the zero stays display-only, and nothing is written back. The existing test asserted the opposite, that the stored difference becomes 0. I rename it and use 29 patients, so `planilla` gets a `pacientes` parameter that defaults to 6. The test checks that "Pacientes: 29" and "Diferencia: Bs 0.00" are on screen. It also waits for the stored difference to move off 50 and then asserts it is still 50.

In `DialogCobroParticular` each bank radio is selected when `metodoPago == "TRANSFERENCIA"`, or when it contains "|" and the bank's token. Because `&&` binds tighter than `||`, picking the generic banks/QR option probably lights every bank radio. Picking a bank stores "TRANSFERENCIA|BAN", which holds no bank token, so the chosen bank never shows. I could patch the token matching, but the real choice already lives in `bancoSeleccionado`. Each radio should read `metodoPago == "TRANSFERENCIA|BAN" && bancoSeleccionado == <code>`. The test, with radios ordered efectivo, bancos/QR, Unión, Fie, Económico, QR, checks that Unión is not selected after the generic option, that Fie is selected once clicked, and that Fie clears when QR is clicked. It also checks that the saved transaction still carries "TRANSFERENCIA" and "QR".

The tramitador batch dialog needs a bank picker when `metodoPago` is "QR_BANCO": chips for Unión, BNB and BCP that set `bancoSeleccionado`. The batch test now taps BNB inside the dialog and expects `bancoNombre` "BNB" instead of the default "BANCO_UNION".

In direct-collection mode `ejecutarGuardar` sends the direct amount as `montoExamenes`, but still passes psicosensométrico, psicológico, reimpresión and sangre. Those then probably leak into the stored totals. They should be 0 in that mode. The direct test types 50 in Psicosensométrico and expects `montoPsicosensometrico` 0 and `totalBrutoGenerado` 800.

In `cargarPlanillaParaEditar`, the Colcapirhua 21 October block adds any of five names that are missing from `cobrosTramitadoresList`. It ignores `pagosQrTramitadoresList`, so Tomas, who paid by QR, gets a duplicate cash row. `yaExiste` should check both lists. For the test I build the planilla through `vm.guardarLiquidacionSede` with the date fixed in America/La_Paz so `fechaLiqStr` matches, and with a QR row for Tomas. After opening Editar, the QR row ("✕ Eliminar QR") and rows #1 Lucia through #4 Rosa should exist, and no #5.

The médico collection form needs a test too. With 10 certificates, 500 expected is filled in. I overwrite it with 480, then enter 100.5 QR. The saved record must show expected 399.5, received 480 and difference 80.5, so the manual cash value must not be recomputed when the expected value drops. Whether the form already behaves this way, or where it resets the received field, still needs a look in that screen's code. The test also needs `performTextReplacement` and the selection assertion imports.